The vocabulary loader has several names that mislead readers. A private helper called isbasePathNull actually returns true when the base path is set and non-empty, so the condition in setBasePath reads backwards. The method that adds sub-resource entries has the vague name vocabUpdation. There are also loose local names and small noise, such as an unused variable in the search map setup. I want clearer naming and simpler expressions so the code says what it does. Behaviour must not change: loading, writing and searching vocabularies should work exactly as they do now.

The worst name is isbasePathNull. Its body returns basePath != null && !basePath.isEmpty(), which is the opposite of what the name says. setBasePath uses it as "replace the path only when it differs and the current path is non-empty", and its comment has to explain that isbasePathNull() being true means the path is non-empty. I rename it isBasePathSet so the condition reads as written, and I shorten the comment because the name now carries that meaning. The logic stays the same. The path is set when basePath is null, or when it differs from bPath and is non-empty, and init() runs in either case. That means an empty current path still is not replaced by this method. Whether that is intended is a separate question, and I am not changing it here.

vocabUpdation only walks entry.getLinks(), looks up each parent with findEntry and adds derived sub-resource entries that are not already in the file. addSubResourceEntries describes that. The method is private, so the only call to update is in the loading loop next to addGeneratedEntries. I will still search this file for other uses before renaming. I could also merge it into addGeneratedEntries, but the two run under different conditions: one depends on addGeneratedEntries and the other always runs. Keeping them separate keeps behaviour identical.

The rest is local cleanup. pathToread becomes pathToRead in readFromClasspathFile. In the write method, tmp holds new File(basePath) and is only logged, so baseFolder is a better name. The size calculation jsonTmp.length() / (1024) loses its redundant parentheses. The value and the size > 1024 warning threshold do not change, and the existing comment about characters divided by 1024 stays accurate.

Outside this file, VocabularySearch lower-cases each usage string and puts it into searchUsageMap through a block lambda that assigns the result of put to entry2, which is never read. That unused variable can go by using the put call directly as the lambda body. Map.put still runs for every usage, and the last entry for a usage still wins, so lookups behave as before. I leave the nearby comment about the plural having to be non-null alone, since nothing here touches that.

None of this should change observable behaviour, so the existing tests should pass unchanged. If coverage is thin, I want a test that pins down setBasePath: a null base path accepts a new value, a set path is replaced by a different one, and setting the same value again does not trigger re-initialisation. I also want one showing that entries with links still produce their generated sub-resource entries after loading. Those checks guard the two places where a rename could hide a mistake.